Several UI test classes (search results, orders, the JD/Pinduoduo home screens, theme/sales/category pages) each carry their own copy of the same helpers. One launches the app from a link and accepts the "同意" consent prompt. Another finds a text on screen and taps the list row that contains it. These copies have to be kept in step by hand, and a new test must paste them in again. The launch-and-consent step and "tap the row showing this text" should be available once, from the shared test driver, to every test. Test behaviour should stay the same.

Each of these test classes defines a private start(link) that calls app.launch, then polls up to 50 times, advancing 200 ms each round, until "同意" appears among app.texts(). It then taps it and advances 6000 ms. Each class also has a recursive find that walks the view tree depth-first for a TextView whose text equals the target. A tapRow then climbs from that TextView through its parents until one has click listeners, and passes it to app.click. The search result test differs in one respect: its tapRow takes a root view, the page of a single tab (tb, jd or pdd), not the whole decor view.

I want these helpers to live on the driver, so tests can call start(link) and a text-based tap directly. The driver already has tap(text), which tests use for plain buttons like "同意" and "搜索". The simplest design is for tap itself to search for the text and climb to the nearest clickable ancestor. A button that already has a listener stops the climb at once, so those callers should behave as before. I still need to confirm that in the driver's current tap. A second form that takes a root view covers the per-tab search case, where the same title could appear on more than one page. OrdersActivityTest called start(null) only to reach the home screen past the consent prompt, so a no-link entry point on the driver probably reads better there than passing null.

There are a few edge cases. If the text is missing, the old helpers fail with a bare NullPointerException inside the loop. If no ancestor is clickable, the climb eventually casts a non-View parent and fails confusingly. The shared version should fail with a message that names the text. The consent wait should keep the same bound and step, so the timing does not change.

With this, the local helpers and their now-unused Android imports (ViewGroup, TextView, and Activity and View where nothing else needs them) go away from every affected test class. The existing assertions are the check: tapping a row still opens ItemDetailActivity, deep links still land on the expected activity, and the tab-scoped tap only matches within its own page.